When login validation fails because the email or the password field is empty, the error message appears but the cursor does not move to the empty field, so the user has to tap it by hand. Separately, the screen's scroll timer keeps running after the login activity is destroyed. The empty field should get focus, and nothing from the screen should run once it closes.

In the validation method, an empty idInput or passwordInput shows an alert through mainDialog, calls setFocusable(true) on the field, and then returns false. That only marks the view as able to take focus. It does not move focus there, and an EditText is probably focusable already, so the call does nothing. I'll replace it with requestFocus() on the same field so the cursor lands where the user needs to type. The email check runs first, so when both fields are empty the email field gets focus. That order is intended.

onDestroy currently calls super and dismisses mainDialog only if it is showing, but it leaves scrollTimer alive. Its tasks can keep firing against a dead activity. I'll cancel the timer and set it to null, with a null guard in case it was never started. A test should check that the empty field has focus after validation fails, and that scrollTimer is cancelled after destroy.